When a playlist index is merged into the stored list, a video that only moved to a different spot in the file counts as new, so the list fills with repeats. Videos whose listed details all match should count as the same, wherever they sit in the file.

Right now Video.equals compares position along with version, videoId, title, category, group, path, imageUrl and the rest, and hashCode hashes position too. Position is just where the entry sits in the parsed file. So when the index is reordered, or an entry is inserted above others, every shifted video looks unequal to its stored copy, and a merge that relies on equals, or on a hash set, keeps both. The fix is to drop position from both equals and hashCode together, so the two stay consistent. I'm not dropping version, because a new version really is a different entry. The class comment should then say which fields count and that position is left out.

Position stays a stored field. Code that sorts by it still works. Other code that leaned on position-sensitive equality probably needs a look. For example, the merge may now keep the old position when it skips a repeat. A test should check that two videos differing only in position are equal and hash alike, and that a difference in version or videoId still makes them unequal.